The front view model takes an analytics store as its tracker and as its settings store. The navigation presenter that the dependency graph builds for each view model is not usable in that role today, so the front view model cannot be handed the presenter it already shares with the others. Every navigation presenter the graph builds, in the view-model factory and in the app container, should also be that analytics store. It should be backed by the container's event tracker, with debug tracking off. Its current kind values and config loaders should stay as they are.

Right now the factory builds a `pl.NavigationPresenter` in several of its cases. Each one wraps a `ConfigLoader` made with the trailing 5. Most pass kind 0, and the recipe-detail case passes 2. The app container's `createNavigationPresenter` builds its own with kind 1. The presenter only holds `configLoader` and `kind` and implements `SessionSource`, `EventLogger`, `ValueHolder` and `PreferencesRepository`. Separately, `storage.Store` is a final class with an `analytics` repository and an `enabled` flag. It is what the front view model expects as tracker and settings store. Because Store is final and the presenter is unrelated to it, the presenter can't be passed where a Store is wanted.

I plan to make Store open and have `NavigationPresenter` extend it. Its constructor will gain a `RecipeTeaserRepository` argument and call the Store constructor with that analytics and `false` for debug tracking. Nothing in the project switches debug tracking on, so a constant false is the honest value and needs no extra parameter. I considered two alternatives. One is to build a separate Store next to each presenter. The other is to wrap the presenter. Either would give the front view model a different object from the presenter the graph already shares, and the point is that the DI's presenter is the store. Having the presenter fetch its own analytics isn't possible either, since it only knows its `ConfigLoader`.

The analytics comes from the container's `eventTracker` provider, cast to `app.recipes.api.RecipeTeaserRepository`. The same provider is elsewhere cast to `app.tracking.Tracker`, so the object it yields probably implements both. I still need to confirm that, because a wrong cast will only show up at runtime when the view model is created.

In the factory I'll read it from `container`, the same object that supplies `apiClientFactory` and `createTokenClient()` at each site. The nearby tracker lookups go through `appContainer` or `deps.appContainer` instead. I should check whether `container` and the app container hand back the same event tracker, so the front view model's analytics is the same instance the rest of the view model tracks with. In the app container itself, `this.eventTracker` is the natural source.

Every construction site has to change together, or the build breaks. That covers the kind-0 sites in the factory, the kind-2 recipe-detail site, and the kind-1 presenter in the app container. I must keep each site's kind and its `ConfigLoader(…, 5)` exactly as they are. The existing comments stress that these pairings are not interchangeable. I also need to check that Store's constructor taking the repository and the boolean is reachable from a subclass in another package. Since `analytics` and `enabled` are public final fields, the subclass only has to initialise them through super. I'll update the comments on both classes to say the presenter is now the store.

A test should build the view models through the factory for each affected case, plus the container's presenter. For each one it should assert four things: the presenter is a Store, its `analytics` is the object the container's event tracker provides, `enabled` is false, and `kind` and `configLoader` still carry the values each site used before. A separate check that the front view model receives the presenter as its tracker and settings store would pin down the reason for the change.